The online subtitle search dialog does not build. When the user cancels or closes it while playback is paused, it calls `release()` on the `AssistPlay2` session, and that method does not exist there. The dialog also reads the unclear `$$delegatedProperties` member of other dialog classes. Cancelling should restart the paused video, as intended, and the dialog should compile cleanly.

In the cancel/close branch (`R.id.tvCancel` or `R.id.ivClose`), the handler takes `requireAssistPlay()`. If `isPlaying()` is false it calls `release()`, then tracks the "cancel" event. The `AssistPlay2` session has no `release()`. The player's own `release()` starts playback again, so what this call really means is resume. I'll call `resume()` and keep the `!isPlaying()` guard exactly as it is, so a video that is already playing is left alone. I'll add a short comment saying that resume is the intended meaning. I'm not adding a `release()` to the session, because that name would suggest tearing the player down.

Two other spots in the dialog assign `SubtitleLanguageDialog.$$delegatedProperties` and `SubtitleLoadingDialog.$$delegatedProperties` to locals that are never used. The name is unclear, and the member probably isn't reachable, so I'll drop both lines. Nothing reads them, so behaviour does not change. The search result callback and the resume-and-show action have the same `release()` call, and it needs the same fix there. A test should check two cases. Cancelling or closing while paused calls `resume()` exactly once. Cancelling while playing does not call it, and the cancel event is tracked in both cases.